On the simple sale-out entry list, typing a quantity in the box field or the unit field only updates the stored answer for that row. Anything that depends on an item change, such as totals or the parent screen's state, is not refreshed. That leaves it stale until some other change happens. Editing either field should count as an item change right away, as other edits in this adapter do.

In RVAdapterSaleOutSimple, the decimal text watchers on vh.etBox and vh.etUnit each convert the input with convertToUSFormat. They then write it into number_box or number_unit of the AnswerSaleOut at vh.getAbsoluteAdapterPosition(), and return. Nothing else is told. The adapter already has handleItemChange(), which is probably what other edit paths call to push updates outward. These two callbacks simply never call it, so the quantity fields change the data without notifying anyone.

The simplest fix is to call handleItemChange() in each callback right after the field is stored. The listener then sees the new value. I don't want to notify the adapter or rebind the row here, because that could reset the EditText while the user is typing. One thing still needs a look: getAbsoluteAdapterPosition() could be NO_POSITION during a layout change, and these callbacks already rely on it as they stand. A test should type into each field and check that the item-change path runs with the updated number_box or number_unit value.